In PackedBubbleZoomRestrictionHandler, the loops in getMinSizeAcrossShapes and getMinSizeAcrossTextShapes name their loop variable with the single letter s. That makes the code harder to read next to descriptive names like textShape and size. Rename it to something meaningful, with no change in behaviour.

Both helpers walk a List<IShape>. getMinSizeAcrossShapes casts each item to MarkerShape to read getBoundSize() and track the smallest width. getMinSizeAcrossTextShapes casts each item to TextShape and compares the entry's Y value. In both loops the variable is just s, which says nothing about what it holds and sits oddly beside names like textShape, entry and size. I am renaming it to shape in both loops, so the variable says what it is and the two helpers read the same way.

This is a rename only, local to each loop, and the casts and comparisons stay exactly as they are. In getMinSizeAcrossTextShapes the cast result is already called textShape, so naming the loop variable shape does not clash with it. Nothing outside these loops refers to the variable. No new test is needed; the existing zoom restriction tests should simply still pass.